When the conveyance alarm fires, the receiver takes a wake lock. On some exit paths it never lets go of it: when there is no stored user and the alarm is cancelled as a logout, when location permission is missing, and when an exception is caught. The device then stays awake and drains the battery. The wake lock should be released on every path that ends without requesting location updates.

The receiver acquires `wakeLock` early in its alarm handling. Some paths bail out without releasing it. The no-stored-user branch stops pending updates and calls `Application._appContext.cancelAlarmlogout()`, then simply ends. The `onSuccess` callback for the location settings check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and its comment even says the wake lock is not released there. The outer `catch (Exception e)` only logs. Each of these leaves the lock held until its timeout, if one was set (that is worth checking where it is acquired), or indefinitely.

My fix releases the lock at each of those exits, guarded by `wakeLock.isHeld()` so that a double release, or a release after a timeout has expired, does not throw. A single `finally` block would be wrong. The success path hands off to asynchronous location callbacks that presumably release the lock later, so it must stay held there. I also update the comment in the permission branch. A test should drive each of the three paths and assert the lock is not held afterward, and should check that the normal update path still holds it until its own release.